Tests sign a member in two different ways today. Some call Member.signIn(app), others call Member.login(app.server). Either way, the sign-in step is owned by a helper outside the test harness. I want one way, on the AppFlow harness itself, so that every test's setup reads the same and is easier to keep in step.

Right now each test's setup picks one of two static helpers on Member. CouponTest, SettingsTest, AddressTest, MyTabTest and others call Member.signIn(app). MemberTest, TeamTest, TokensTest, BenefitTest and FindTest call Member.login(app.server). I can't tell from the call sites whether the two do quite the same thing; signIn takes the whole AppFlow and login only the server. I'll need to read both before I merge them into one method. Signing in is about the harness's own state, its server and store, so it belongs on AppFlow, next to app.server and startMain.

I'll add an instance signIn() on AppFlow and switch every call site in the test classes over to app.signIn(). I'll keep the order where a test edits the store before signing in, as FindTest does with checkGift and giftStatus, because the sign-in may read those values. After that I need to check whether anything else still calls Member.signIn or Member.login; if nothing does, they can probably go. The existing tests exercising the signed-in screens are the check: they should pass unchanged.